The palette of theme colours (the blue slate, mid, accent and steel shades) is reached through a nested holder inside StatusColors. Some callers go through the nested class and some use the outer one. Every GUI renderer and panel should reach these colours from one standalone location in the util.progress package, with every consumer updated consistently.

In PlaylistCellRenderer, unselected non-aqua rows get their background from StatusColors.ThemeColors.BLUE_SLATE, and the class imports StatusColors only for that. Other consumers do the same thing in different ways. Some use StatusColors.ThemeColors.BLUE_MID, and SchedulePanel reads StatusColors.BLUE_MID directly. Having the palette nested inside a status-colour class mixes two concerns. So the theme colours now live in their own top-level class in the util.progress package, and every caller switches to it.

For this file the fix is to swap the import and point the BLUE_SLATE reference at the new class. The selected and aqua branches stay as they are. I am not leaving a forwarding alias in StatusColors, because a clean switch keeps callers from using two paths again. That means every user has to move at once: TimeLabelPanel, DuplicateCellPanel, KdmCellRenderer, ListItemCellRenderer, SessionPanel, MultiSessionPanel, SectionHeaderCellRenderer and SchedulePanel, including the comment that mentions BLUE_MID. A build plus a check that the rendered colour values are unchanged is the main test.